The gallery source screen takes its Instagram sign-in state from the general cache store. It checks whether the user is logged in there, and it logs out there when sign-in or the auth wait fails. The Instagram account is meant to belong to the Instagram-specific component that the Instagram gallery uses. The source screen should read and clear that same account, so that the "logged in" state it acts on matches what the Instagram gallery sees.

Right now GallerySourceFragment asks getMainActivity().getCacheStore() about Instagram in two places. The first is the startup check that decides whether to call waitInstagramAuth(). The second is the Instagram source entry, where it decides whether to go straight to showInstagramGallery. It also calls getCacheStore().logout() in three failure handlers: the login-flow error path that checks BrowserNotFoundException, the error path that shows showInstagramLoginError, and the waitInstagramAuth failure that handles AppAuth.ScopesDenied. So the cache store acts as the owner of the Instagram session, even though the account is meant to be the one the Instagram gallery itself signs in with. MainActivity now offers a lazily created getInstagramManager(), built from the activity and the app settings. I'll route all five calls through it rather than keep the cache store as a middleman that forwards to Instagram, so that this fragment and the gallery share one instance and one view of the account.

Whether logout() on the manager clears everything the cache store's logout used to clear, such as cached Instagram media, still needs a look. If it doesn't, stale data could survive a failed login. One failure handler uses getMainActivity() without a null check, so I'll leave that as it is and not widen the change. A test should pin down three things: a signed-in manager makes the Instagram source open the gallery directly; a signed-out one starts waitInstagramAuth on startup; and each error path leaves the manager reporting not logged in.